When the print framework asks the blood-pressure print adapter to write only some pages, for example page 1 of a longer report, the adapter writes the full document but reports back only the requested range. The print system should be told what the output file actually contains.

In onWrite the adapter writes pdfDocument to the destination with writeTo, then closes and clears it in the finally block. Afterwards it calls callback?.onWriteFinished(pages), echoing whatever ranges were requested. Nothing I see skips pages outside the requested ranges, so every page ends up in the file. Reporting a subset misstates the file, and the framework probably reads the file using those ranges and may show or print the wrong pages. One option is to honour `pages` and write only those. The simpler fix is to report arrayOf(PageRange.ALL_PAGES), which is accurate for what gets written. I'll update the comment above the try so it says the same.

A test should run onLayout over a span that yields more than one page, such as day(-40) to day(0). It should then call onWrite with PageRange(1, 1) into a temporary ParcelFileDescriptor and assert that the callback receives exactly ALL_PAGES. The A4 attributes move to a class field so both tests can share them.